The outbox-topic branch of the send path in `JMSQueueTransportService` is indented one level deeper than the `if` and `else` branches around it. The same block in `SunJMSQueueTransportService` is misaligned in the same way. When reading either class, it looks as if the outbox branch were nested inside the preceding branch, which makes the control flow hard to follow and easy to edit wrongly. Both blocks should line up with their sibling branches. Behaviour must stay exactly the same.

Today, when `outboxTopic` is non-null and non-empty, the code looks up `outboxTopicMap`. If there is no entry, it throws a `TransportException` saying the outbox topic's connection is undefined. Otherwise it converts the message with `toJMSMessage`. On the first send it replaces a stored `Queue` with a `QueueSender` created from `queueSession`, and later sends reuse that sender. It sends with the configured `deliveryMode`, `priority` and `timeToLive`. A `JMSException` is wrapped with its error code, and any other exception is wrapped plainly. The logic is sound; only its indentation sits one level too deep under the `else if`, so the block reads as if it belonged to the earlier branch.

I am going to shift the whole block back one level so it aligns with the `else if` and the final `else`, which calls `publish(topic, message)`. I am deliberately not pulling the lazy-sender logic into a shared helper, even though it is duplicated in `SunJMSQueueTransportService`. That would be a real code change mixed into a cosmetic one, and it would make review harder. For the same reason I keep the existing comments and the order of the catch clauses as they are.

`SunJMSQueueTransportService` has the same misplacement in its own style, with the `else if`, its braces and the trailing `else` all indented too far. I will realign it in the same pass so the two classes stay consistent. No test should need to change: the brace structure and statements stay identical, so the existing send and outbox tests should pass as they do now. I'll check the build and confirm the brace nesting still closes the method where it did before.